Setting the JVM property api.base is meant to send all of the app's traffic to a single alternative server. Today three places each read that property and apply their own rule. The main API client does it one way. The update check's HTTP helper rewrites URLs with its own copy of the logic. Qiniu uploads decide only from whether the property is present. These rules can drift apart, for example on an empty value or a trailing slash. All three should follow one rule, so that a test server catches update checks, apk downloads and uploads exactly as it catches API calls. The update helper should also lose its unused GET path.

OkGoUpdateHttpUtil runs each request on its own thread and posts callbacks to the main looper. Before opening a connection, asyncPost and the download method both pass the URL through a private rebase. That helper treats a null or empty api.base as unset, strips one trailing slash from the base, and appends the URL's getFile(), which is the path plus the query. ApiClient has its own private withBase that returns the URL unchanged when api.base is null. App.getStorageManager checks only that System.getProperty("api.base") is not null before pointing qiniu at that host. That makes three readers of the same property with slightly different rules. An empty value is one place they already disagree on the lines I can see.

I would rather not copy rebase into App as well. I'll make ApiClient.withBase public and have every caller go through it, so one method decides what api.base means. The update helper's two call sites switch to it, and rebase goes away. For App I don't want to reach into the property directly. Instead, it passes a placeholder URL that has only a scheme and host (UPLOAD) through withBase. If the result equals the placeholder, no base applies and the default UploadManager is used. Otherwise the host is taken from the result after "://". Because UPLOAD has no path, the result should be just the base. Whether withBase strips a trailing slash or treats an empty value like rebase did still needs a check, and if it doesn't, the upload host could carry a stray slash. withBase throws IOException, but UPLOAD is a constant, well-formed URL, so App wraps that case in an IllegalStateException rather than letting the checked exception spread.

asyncGet is never used, since the version check posts. I'll drop it. It carries @Override, though, so the HttpManager declaration it implements has to lose asyncGet too, and any caller of that method needs a look. The class comment should now say that URLs go through ApiClient.withBase.

A test should check three things with api.base unset: update POSTs and downloads keep their original URLs, and App builds a plain UploadManager. With api.base set, both update requests should reach the base with path and query preserved, exactly as an ApiClient call would. The upload host App derives should match the base's host. It is also worth pinning down a base with a trailing slash, and an empty api.base, so that all three paths agree.